Tests that need a GPS fix with poor accuracy cannot use the shared test helper, because it always reports 10 m. One store-selection test builds and simulates a 500 m location by hand instead. Tests should be able to ask for a fix of any precision, with less duplicated setup.

Today the base test class offers fix(latitude, longitude), which builds a GPS_PROVIDER Location, hard-codes setAccuracy(10), stamps the current time, simulates it through the shadow LocationManager, and idles the main looper. StoreSelectionActivityTest needs a rough 500 m fix to show that an imprecise position still lists the shops. Since the helper cannot do that, the test builds its own Location. That hand-built fix sets no time and never idles the looper, so it quietly differs from the helper.

I'll add an overload fix(latitude, longitude, accuracy) and have the two-argument version delegate with 10, so existing callers keep the same behaviour. I'm using a float accuracy parameter because that matches setAccuracy. The store test then calls fix(47.3225, 5.0420, 500) and no longer needs its Location import. The rough test's assertion still has to hold now that the fix carries a time and the looper idles, so that test needs a rerun.